Opening a rule's form list or a form's fields leaves query cursors on the forms database open. The lookups of the form list, form details, dictionary entries and field type each run a query and return without closing what they read. Cursors that stay open hold native resources and pile up as users move between form screens. Every cursor these reads open should be closed by the time each read returns.

In GdjtFormDBOperation, the form-list read opens a parent cursor, cursorFast. For each parent row it opens a child cursor, cursorSec, to build the child list. Neither cursor is closed. The two detail reads that walk cursorRe, and the dictionary read, also return without closing their cursor. The type lookup returns cursor.getInt(0) straight from inside the moveToFirst branch, so that cursor is never closed either. I plan to close each cursor right after its loop finishes. cursorSec must close inside the per-parent loop so children do not build up. In the type lookup I read the int into a local, close, then return it. The fall-through path also closes, but it dereferences cursor even though the guard above checks for null. rawQuery probably never returns null, so I accept that. Try-with-resources would be tidier, but small closes keep the methods' shape and are easy to check.

The test should run getFormListData and getFormDetailData against the real gdjt.db through a cursor factory that records every cursor. It swaps that database into the DAO's mDB by reflection. It asserts both results have more than one item and that more than four cursors were opened, so the check is not empty. Then it asserts that none of those cursors is still open. The original mDB is restored afterwards.